Leaving the profile screen does not stop an athlete statistics load that is still running. The request keeps going and writes to the screen's state afterwards. The load should end with the screen, or when the athlete changes, without wiping statistics or logging a false error.

Right now Profile starts loadAthleteStatistics from a LaunchedEffect keyed on settings.value.athleteId. It wraps the call in CoroutineScope(Dispatchers.IO).launch, which creates a detached scope. Cancelling the effect, whether because the screen leaves composition or because athleteId changes, therefore never reaches the request. I am replacing that with withContext(Dispatchers.IO) inside the effect. The work still runs off the main thread, but now it belongs to the effect's coroutine and is cancelled with it.

That exposes a problem in loadAthleteStatistics. Its catch (e: Exception) also catches CancellationException. On a cancellation it would log to "svhttp" and reset the statistics to empty defaults. When athleteId changes, that reset from the cancelled run could land while the new load is already running. So I catch CancellationException first and rethrow it, which lets cancellation propagate without touching the states. A test should cancel a load mid-request and check three things: the statistics are not reset, nothing is logged, and the exception propagates.